The debug domain-settings page still calls the old settings object, the old activity manager, the old toast helper on DialogUtils2 and the old title bar field. The rest of the app has moved host and API-version persistence into the config manager and retired those entry points, so this page no longer fits. It should keep working as before: switch the API version, switch all four hosts, save the new values so they survive a restart, show the same messages, close every open activity when the confirm button is pressed, and show its title. Testers rely on this page to point builds at other environments.

Right now `switchApiVersion` and the host-switch path save through `AppContext.getInstance().getSettings()`. User-facing messages go through `DialogUtils2.showToast`. The restart dialog's button calls `getActivityManager().finishAll()`, and `setupViews` sets the title on `titleBar`. Other pages are moving in the same direction. `TestUaPage` now saves the user agent through `getConfigManager()` and titles itself with `titleHelper`. `ConfigManager` is gaining `saveApiHost`, `saveH5Host` and `saveFileHost`, which write straight into its config cache. This page is one of the callers that still needs to move over.

The fix is to point each call at its new home and keep the behaviour the same. The version and the four hosts get saved through `getConfigManager()`, with the same method names the settings object used. I still need to check that `saveApiVersion` and `saveGatewayHost` exist on `ConfigManager`, because the part I'm sure of covers only the API, H5 and file hosts. I also notice that the UA page uses `setUserAgent` rather than a `save…` name, so the naming is not uniform and I shouldn't assume it. The toasts move to `ToastUtils.showToast`, which is already imported here. `DialogUtils2` stays imported because `dismissSafely` and `showSimpleDialog` are still used. `finishAll` becomes a static call on the framework's activity stack, which needs one new import. The title moves to `titleHelper.setTitle`. The string form is fine here, unlike `ChangePhonePage`, which passes a resource id and switches to `setTitleRes`.

I could have added thin forwarding methods on `AppContext` so this page stays as it is. That would keep two paths to the same storage alive, which is the thing the wider refactor is removing. Calling the config manager directly is simpler and matches the UA page.

Some ordering has to stay as it is. The host saves run right after `showSimpleDialog`, not inside the button listener. So the new hosts persist whether or not the user presses the button, and `refreshDomainText` still runs afterwards. The early returns stay as well. An empty version or any empty domain shows its message and saves nothing. The switch is skipped only when all four hosts match, and a change to any one applies all four. The version path still updates `UrlConfig` first, then saves, then refreshes the text.

A test should pin down a few things. After switching the version, the config manager should report the new version. After a host switch, `getApiHost`, `getH5Host`, `getFileHost` and the gateway getter should each return the `UrlConfig` value, even if the dialog is never dismissed. Pressing the dialog button should finish every activity on the stack. The empty-input and no-change cases should show their messages and leave stored values untouched.